The purchase progress bottom sheet is hard to read and maintain. It extends a base class with an unclear name, and it overrides lifecycle hooks through opaque single-letter method names. It also sets cancelability and reads its dialog through bare field writes and reads, and its comments refer to those same cryptic names. The sheet should use the standard Material bottom-sheet base class and the ordinary fragment lifecycle and accessor API. It must keep its current behaviour: it is non-cancelable, ignores back presses, and guards against duplicate copies.

At present PurchaseProgressDialog extends com.google.android.material.bottomsheet.b_2 and overrides Z, a0 and l0. From their signatures and super calls, these are probably the create, create-view and view-created hooks. In l0 it writes this.l0 = false, which is probably the cancelable flag. It then reads this.q0 as the Dialog and calls setCancelable(false) on it when that is non-null. The onDismiss override clears shown before calling super. The show override returns early when the sheet is already shown, and sets shown only after super.show returns. The comments talk about H0 and super.H0, which nobody reading the class can follow.

I plan to switch the base to BottomSheetDialogFragment and rename the hooks to onCreate, onCreateView and onViewCreated. I will replace the field write with setCancelable(false) and the field read with getDialog(). I prefer the public setter and getter over keeping the field access, because they hold the same state through a supported API and don't depend on member names of unclear meaning. The neighbouring dialogs (UpgradeDialog, SavingProgressDialog, ResolutionInputDialog) are moving to DialogFragment in the same way. Keeping this class consistent with them matters, so the override names must match exactly or they silently stop overriding. The @Override annotations will catch any mismatch at compile time. I will rewrite the comments to say show() rather than H0. The h5.e_2.h null checks stay as they are.

The ordering of the shown flag must not change. It is reset before super.onDismiss and set after super.show, so a throwing show leaves it false. A test should check that a second show while shown is ignored, that show works again after a dismissal, and that the sheet stays non-cancelable after view creation, including on back press. Callers elsewhere that may use the old names still need a look.